The NetworkModule provider methods and the matching static helpers on the factories carry names like provideReviewService, which say nothing about what they return (VariantApi here). Readers have to open each factory to learn which API it builds. The method names should match the API type each one provides.

Right now ReviewServiceFactory implements Factory<VariantApi>. Its static helper provideReviewService(NetworkModule, Retrofit) calls instance.provideReviewService(retrofit) and wraps the result in Preconditions.checkNotNull. get() passes the module and retrofitProvider.get() into that helper. The javadoc also points at provideReviewService. Every name along this path says "review service" while the type says VariantApi. The same mismatch shows up in the Image/Geocode, Content/UserAddress, Feed/Token, Config/Category, Catalog/Brand, Auth/Attestation and Checkout/CreditCard factories.

I'll rename the helper and the module call to provideVariantApi, and update get() and the javadoc to match. I'll leave the class name alone, so anything that refers to ReviewServiceFactory keeps compiling. NetworkModule itself has to rename its method in the same step, or this factory won't compile. Any other callers of the old static name probably need a look too. Behaviour stays the same, including rejecting a null result. A test should check that get() returns the module's VariantApi and that a null from the module is rejected.